In the menu-building code, the height of each divider between menu items is held in a variable called itemSpace. The name suggests spacing between items, not the thickness of the divider line, which misleads readers. The variable should be named for what it actually sizes, with no change in behaviour.

When the menu is built, the code converts 1dp to pixels and stores the result in itemSpace. It uses that value only as the height argument of the LinearLayout.LayoutParams for each divider View. The divider spans the full width, has horizontal margins of marginPx and takes its background from dividerColour. So the value is the divider's thickness, not a gap between items, and the name points a reader at the wrong layout concern. Other files are getting the same kind of naming cleanup, such as payload becoming styleId and deltaY becoming offset.

I'm renaming it dividerHeight. It sits next to dividerColour, which matches how the divider is styled. The rename touches only the declaration and its one use in divLp. Both stay within this method, so nothing outside it has to change. The pixel value and the layout are the same as before, so no new test is needed. Any existing rendering check should pass without changes.